The doc comment on the out-of-build kinds file says kind 10 sits here because its creator, ScheduledController, is out of the build. That creator has been in the build since s18, so the comment is stale. It should explain why kind 10 still waits and how the hub answers it.

The class comment gives the kind-switched rule: a kind moves back into the hub when a creator of it lands. It then says kinds 0, 4, 6 and 10 moved here in s17 because their creators are out. ScheduledController now lands, so under that rule a reader would expect kind 10 back in the hub. The comment needs to say why it is not. Kind 10's layer editor (editors.LayerEditor.style/commit(), editing.EditorHandle) and its active style (layers.LayerStyleUpdater.ACTIVE_STYLE) are not given. So the hub answers kind 10 by AssertionError, the same way it answers the other kinds kept here.

I am adding a clarifying sentence rather than rewriting the s17 record, so the history stays accurate. The kind-to-target list, which names LayerStyleUpdater for kind 10, stays as it is. The matching comment and the explicit throwing cases in NavigationEventHandler's switch are being updated alongside this. This is documentation only, so there is nothing to test here. Tests belong on the hub: kind 10 throws AssertionError, and kind 11 still takes the default path.